The view-binding classes put each `@NonNull` annotation on its own line above its field. A class like `ActivityMainBinding`, with more than forty view fields, ends up as a long run of alternating lines that is hard to scan. In that class it is also hard to match each field to the layout id in its trailing comment. I want each field declared on one line with its annotation, so the field lists read as compact tables. This should be consistent across the binding classes. Names, types, nullability and order must not change, so no calling code is affected.

`ActivityMainBinding` is an abstract subclass of `ViewDataBinding`. It exposes one public final field per view in the main screen, starting with the `DrawerLayout` root. Then come the image views, the many `LinearLayout` entries for tabs, tools and menu items, the storage `ProgressBar`, the device-info `TextView`s and the two tab indicator `View`s. Each field has `@NonNull` on the line above it and a trailing comment naming the layout id, such as `// ll_tool_crop` or `// tv_temp`, except the root, whose comment is `// root`. The constructor takes these views as parameters and, probably, assigns them to the fields.

The problem is purely one of layout. Every field costs two lines, so the field block here runs to roughly ninety lines of repeated `@NonNull` and `public final`. The useful parts are the type, the name and the id comment. They are spread over every other line, which makes it awkward to check which field maps to which id. That check matters in this class because the mapping is not obvious from the names: `btnHomeMenu2` is an `ImageView` commented `iv_banner`, and `layoutTools` corresponds to `ll_home_content`. Why the names differ from the ids is unclear. I am not touching that here. Renaming fields would ripple into every activity that uses them, and that is a separate decision.

I am joining each annotation onto its field's line rather than dropping the annotations. `@NonNull` documents that data binding guarantees these views exist, and it feeds lint and Kotlin interop. Removing it would lose information to save a few lines. I also considered grouping fields by type with shared declarations, which Java allows. But an annotation on a multi-variable declaration applies to all of them. That would also break the one-id-comment-per-field pattern, which is the whole point of the comments. One declaration per line with the annotation inline keeps everything and halves the height.

For edge cases: order must stay exactly as it is, both for readability against the constructor parameters and to avoid confusing anyone diffing against the layout. The trailing id comments have to survive on the same line as their field. Since Java treats an annotation on the same line identically to one on the line above, nothing changes at the bytecode or API level. The types are unchanged too: `DrawerLayout`, `ImageView`, `LinearLayout`, `ProgressBar`, `TextView` and `View`. The imports need no change because no type is added or removed. The constructor signature starts the same way. I am leaving the constructor body and the rest of the class alone.

The same two-line pattern appears in the other binding classes: `ActivityArchiveBinding`, `ActivityCompressBinding`, `ActivityLedgerBinding`, `ActivityConverterBinding`, `ActivityImageCleanerBinding`, `ActivityImageRotateBinding`, and probably more. I am applying the same one-line form to them so the style is consistent. None of those have id comments, so for them it is only the line join. Any remaining binding classes still need a look so none are left in the old style.

There is no behaviour to test. What matters is that the project still compiles and that every activity referencing these fields builds without edits. That confirms no name, type or visibility shifted. If there is a lint or nullability check in the build, it should report the same results as before, showing the annotations still apply to each field individually. A quick launch of the main screen, opening the drawer and switching tabs, is a sensible sanity check that the bindings still resolve, though formatting alone cannot affect that.